The linear accelerometer fragments and the magnetometer fragment refer to their chart series through an unclear type name, `org.achartengine.model.c_2`, rather than the achartengine series type, `org.achartengine.model.XYSeries`. This makes the graphing code hard to read and hard to check against the library, and it probably fails to build against the standard achartengine model package. Every place these fragments declare or create a chart series should use the library's series type. The charts must look and behave exactly as they do now: same series titles, same series in the dataset, same order.

In this fragment, three fields, `xSeries`, `ySeries` and `totalSeries`, are typed as `org.achartengine.model.c_2`. The chart setup creates them as that type too. It builds a `totalSeries` titled from `acceleration_stand_alone`, then a throwaway series from `seriesTitle` that is never stored. Finally it builds "x", "y" and "Acceleration" series, and the last three go into `dataset` through `dataset.b`. The name `c_2` is unclear, and nothing about it says it is the achartengine XY series. The constructor is called with a single title string, the same way `XYSeries` is built, and the results are handed straight to the multiple-series dataset. So the intended type is the library's `XYSeries`.

I will do a straight type rename and leave the logic alone. I keep the fully qualified form `org.achartengine.model.XYSeries` rather than adding an import, so each edit stays a one-for-one swap and can't clash with anything already imported. The renderer and dataset calls with short names (`chartRenderer.X`, `dataset.e`, `dataset.b`, and so on) are outside this task, and I will not touch them. The double assignment of `totalSeries` and the discarded `seriesTitle` series carry over unchanged. Fixing them would be a separate, behaviour-changing task.

The same rename has to happen everywhere the old name appears. That includes the XYZ, X and YZ linear accelerometer fragments, which hold their series in fields, and the Y magnetometer fragment, which mixes a `ySeries` field with local Bx, Bz and Btotal series. A project-wide search for `c_2` should come back empty afterwards. For checking, the main point is that the project compiles. Each fragment's chart should still show the same series titles in the same dataset order, because the Update tasks read the dataset by index.